In the push notification list, an item whose authorization state is not "1", "2" or "3" can show its icon in the wrong color. A recycled row keeps the tint from whatever notification it showed before. Such icons should appear untinted, so the color never misreports an item's authorization state.

In the adapter's bind code, a switch on item.getEstadoautoriza() sets a color filter on holder.imagen only for "1" (black), "2" (noti_verde) and "3". Any other value falls through the switch untouched. The comment above it says so plainly: the icon's filter is left as it was. A RecyclerView reuses view holders, so a row that last displayed an approved item keeps its green tint when it is rebound to an item with some other state. The icon then shows a state the notification doesn't have.

I'm adding a default branch that calls clearColorFilter() on holder.imagen. I prefer that over a reset before the switch because each case already sets its own filter, and clearing only when nothing matches avoids setting the filter twice. Clearing gives the drawable's natural look rather than an invented "unknown" color. The comment needs updating to match. A null state would still throw in a string switch; I'm leaving that as is. A test should bind a holder with state "2" and then rebind it with an unexpected value. The image should end up with no color filter.